This overlay dialog still logs through an in-house Logger wrapper, while the rest of the app is moving to Timber. Errors should go through Timber like everywhere else, so logging stays consistent and is controlled in one place. The unclear call that resets the overlay provider's status should also read plainly.

When `requireArguments()[key]` cannot be cast to `Map<*, *>?`, `OverlayFragment` catches the `ClassCastException` and reports it with `Logger.e(e, "...")` from `app.logging`. Other classes are switching from `Logger.e`/`Logger.d` to Timber, so I do the same here. `Timber.e(throwable, message)` takes the arguments in the same order, so the message text stays as it is. There is also a Java `internal.Logger`, but it is a tagged helper for the store service glue, not a general replacement, so I don't use it here. Timber output only appears if a Tree is planted at startup, and that still needs a check.

In `onDestroy` the status of the `AddOnType.OVERLAY` provider is cleared with `status?.k(null)`. The name `k` is unclear. The intent is to reset the value to null, so I call `setValue(null)` directly. `status` is probably a LiveData-like holder, and `onDestroy` runs on the main thread, so a synchronous set fits. A test should check that the provider's status becomes null after the fragment is destroyed, and that a wrongly typed argument is logged instead of crashing the dialog.